The JsonToken constructor names its parameters type2 and value2, even though they simply set the type and value fields. The suffixed names look odd in the source and in IDE hints. They should match the fields, consistent with the same cleanup in JsonDeserializer2.

Right now the JsonToken constructor takes type2 and value2. It boxes them into objArr for the PatchProxy.isSupport/accessDispatch check, and if no patch intercepts, it assigns them to this.type and this.value. The "2" suffix carries no meaning. It probably exists only to avoid shadowing the fields, but the constructor already uses this. for both assignments, so shadowing is harmless. I'm renaming the parameters to type and value and updating every use: the objArr initializer, where type is still wrapped in new Integer, and the two field assignments. JsonDeserializer2 gets the same treatment for lexer2.

The edge case to watch is leaving an unqualified reference that would silently resolve to the parameter rather than the field, or the reverse. Both assignments must keep the this. prefix. Behavior should not change. The PatchProxy signature string and flags stay untouched, and callers pass arguments by position, so they need no edits. A simple test should construct a JsonToken and check that type and value hold the passed arguments.